Dumping logcat to a file leaves the reader and the spawned `logcat -d` process open when it finishes or fails. Repeated dumps can pile up open streams and child processes. Each dump should release its reader and process on success and on failure.

Right now the dump method starts `logcat -d` through Runtime.exec, wraps its input stream in a BufferedReader and writes the lines out to the log file. The reader and the Process are never released. The catch block prints the stack trace and returns false, and the success path falls through to return true, so neither path closes the reader or destroys the process. Because `process` is declared inside the try, no cleanup code outside it can even reach it.

I'll move the `process` declaration up next to `bufferedReader`, initialised to null, and add a finally block. It closes the reader if it is non-null, catching and printing any IOException so a failed close can't hide the method's return value. It then calls destroy on the process if it is non-null. The null checks cover exec itself throwing. I'm choosing finally over try-with-resources because Process isn't AutoCloseable and the reader is already declared outside the try. Partial dumps after a mid-read failure stay as they are. A test should check that the reader is closed and the process destroyed on both the success and the exception paths.